The fake network-stats service returns every mobile usage record for any query, whatever subscriber the query names. So tests cannot show that the app's fallback to a made-up subscriber when the real one is unreadable sees no mobile usage on a device. The fake should only give mobile records to queries for the test SIM, or for all subscribers.

Right now the summary handler keeps a record when its match rule equals the template's and its time falls within start and end inclusive. It never looks at the subscriber. A query built with the app's old "0" fallback therefore counts the test's mobile bytes just like a query for the real SIM, and the tests pass while the device would show nothing. I'll give the fake one fixed subscriber as a public constant, so the tests can hand the same value to the shadow TelephonyManager and not repeat the literal. A record then matches only when the template's subscriber set is empty (the all-subscribers case, probably what a null subscriber builds) or contains that value. Wi-Fi templates probably carry no subscriber IDs, so they still match, but that needs a check.

The tests' setup switches to the constant. The alert test makes the subscriber unreadable so the app falls back and counts every SIM. Tests should pin three cases: the real ID counts, null counts everything, and any other ID counts nothing.